The per-edit word-checking routine in the crossword screen compares each entry of the `slovo` array against a local integer called `req1`. That name says nothing about what the value means. It is the marker stored for a solved word, yet a reader has to trace the comments and the `checkWord…` return values to learn that. All twenty-four word checks depend on it. I want the value to carry a name that says it marks a solved word, so the checks read clearly. Gameplay, sounds and the win check must behave exactly as they do now.

The routine first zeroes every entry of `slovo` up to `slov`. It then walks through twenty-four word checks. Each check has a guard of the same form: the word's slot in `slovo` must not already equal `req1`, and every `editarray` cell in that word must have non-empty text. When a guard passes, the slot gets the result of the matching `checkWord…` method, and `provKros(slovo)` runs right after. Slots 0–9 belong to the `checkWord11`…`checkWord201` group. Slots 10–23 belong to `checkWord10`…`checkWord180`, whose end cells are often shared with the first group. The comment above the declaration already says the value is what `slovo` holds for a solved word. The name `req1` hides that at every one of the twenty-four uses.

This is a naming problem, not a logic one. I want the value renamed to something like `solvedFlag` so that each guard reads as "this word is not already marked solved". I will keep it a local `int` set to 1. Making it a class constant, or turning `slovo` into a boolean array, would reach into `provKros` and the `checkWord…` methods. Those probably return and compare the same integer, and I have not checked them. A plain local rename touches only this routine and cannot change what gets stored or compared.

The rename has to be complete. The declaration and all twenty-four guards change together, and no other occurrence of `req1` may remain in this method, or it will not compile. I also need to confirm that `solvedFlag` does not already exist as a field or local elsewhere in the class. A local with that name would shadow a field quietly, and if that field were read later in the method, the meaning would shift. The comments mentioning `slovo` and the shared cells stay as they are, since they describe behaviour that does not change.

One point is worth noting while I am here. Every slot is reset to 0 just before the guards run, and each guard reads only its own slot. So the "not already solved" half of each condition probably never fails in practice. That is existing behaviour and the rename does not alter it, but whether that half of the guard is meant to do anything deserves its own look later. I will not fold any change to it into this rename.

The edge cases are the ones that already exist. `slov` must be at least 24, or the later slots are never reset and the clearing loop and the guards disagree. Cells such as 0, 4, 5, 9, 19 and others appear in two words, so one edit can make two checks fire in a single pass, and `provKros` then runs more than once. None of this depends on the variable's name, and all of it should stay the same.

A test should pin down that behaviour is unchanged. Filling every cell of one word should cause exactly that word's `checkWord…` to be evaluated and `provKros` to run, leaving the right value in its slot. Leaving any one cell empty should skip the check. Filling a shared cell that completes two words should trigger both checks. Running the same sequence of edits before and after the rename should leave the same `slovo` contents and the same `provKros` calls.